Ad action tracking in AdOperation, and the code around it, still refers to the tracked actions (rendered, viewed, browsed) as loose AdsModel state constants. It also refers to the JsAdWebView initialization error by a name that no longer matches the event tracker's error codes. These references need to point at the real action enum and error-code names, so the tracking code compiles. Behaviour must stay as it is: rendered, viewed and browsed are tracked, and any other action fails at once.

Right now AdOperation's run path picks a script by comparing this.action against AdsModel.renderedState, viewedState and browsedState, then passes the same constant to buildJs. Any other action logs "Invalid action" and finishes without creating a web view. When JsAdWebView fails to initialize, it reports EventTracker.ErrorCode.BBMCH13683. The action type is really the TrackAd.AdAction enum under AdRepository.EventFactory, so these comparisons should use AdAction.Rendered, Viewed and Browsed directly. They stay identity comparisons, which is fine for enum constants. The error code lives under EventTracker.BannerError, so the unusual-error call needs that name. The toString() string it sends should probably stay "BBMCH13683", but that still needs a look. I am keeping the if/else chain instead of switching to a switch statement, to keep the change mechanical.

The same rename has to happen wherever actions are compared or recorded. In AdOperationManager, both callbacks set the finished flags and the duplicate check uses the actions, and OperationCallback becomes AdOperation.OperationCallback. In AdActionRecorder, the record calls change too. The field type of action and buildJs's parameter type probably need to become AdAction as well, so that needs checking. A test should check that each of the three actions produces a script, that an unknown action finishes without a web view, and that an initialization exception increments the BannerError code and finishes the operation.